The screen-driving test harness can only print the main screen. When a run opens another screen, such as settings or a list picker, the output shows nothing of it: no texts, no buttons, no rows, and no sign of whether it uses the dark theme. I want the harness to report every open screen and whether it is dark, so that runs on other screens can be read without guessing.

ScreensTest has a private helper, isDark, that resolves androidx.appcompat's isLightTheme attribute on an activity's theme and treats a data value of 0 as dark. darkThemeOnEveryScreen uses it on MainActivity, SettingsActivity, the help, instructions, storage and directory screens, and on SelectResolutionActivity with an empty ResolutionOptions list. The harness in AppHost now needs the same check, so it can tag each printed screen and the main screen header with "(dark)". The check is already written and tested, so copying it would risk the two versions drifting apart. I am moving it into Host as a public static method and deleting the private copy along with the TypedValue import it no longer needs.

In ScreensTest, every call to isDark becomes Host.isDark. The assertions and the list of screens stay the same. The existing test already covers the behaviour: main starts light, and after pref_dark_theme is set every listed screen reports dark. If the moved helper resolves the attribute the same way, that test should pass unchanged, which is what shows the move kept the meaning.